On list pages built on the shared refresh fragment, content can end up in the wrong place or look stuck. On the works list for a kind, the works can slide under the filter instead of starting below it, and a refresh spinner can stay over the list after loading ends. Search results can also overlap the tabs and filter bar. Content should sit below its top view, and the spinner should clear.

When building the view, the fragment calls onCreateTopView before it adds mSwipeRefreshLayout to the column. At that point it also passes a fresh LinearLayout.LayoutParams (match width, zero height, weight 1). Per the intended contract, a top view may push the content down through setTopMargin, which probably writes a margin into the swipe layout's current params. If so, adding the layout afterwards with new params throws that margin away, and the list draws under a floating top view. I want to give mSwipeRefreshLayout its params first, then build the top view, then add the layout without new params, so any margin set in between survives. I still need to check that setTopMargin really works on those params and copes with them already being LinearLayout params.

The second problem is in setIsRefreshing. It returns early whenever the requested state equals isRefreshing(). When a header is still animating in, the layout is not yet in the Refreshing state, so isRefreshing() is probably false. A request to stop is then skipped, and the spinner keeps going. Only the "start" case needs that guard. A stop request should always go on to the finish call, since finishing when nothing is running should be harmless. Tests should check that, on the kind list, every SmartRefreshLayout returns to RefreshState.None and the filter's bottom sits at or above the first work. On search, the tabs, filter bar and results should stack without overlapping.